The scale-assist callbacks have drifted apart. The photo video player's listener implements a separate ScaleListener interface, and each adapter names the same three callbacks differently: touch forwarding, filling the poster's screen bounds, and producing a snapshot bitmap. The mask view's bitmap setter also has its own name. Anyone adding a new scalable surface has to guess which names apply. I want every implementer to follow one listener contract with one set of callback names, and the scale behaviour for images, videos and the vertical list to stay exactly as it is.

Right now PhotoScaleHelpListener implements ScaleHelpView.ScaleListener through dispatchTouch, getTargetRect and getScaleBitmap. It pushes each texture frame to the mask with maskView.updateBitmap. VerticalPhotoAdapter already registers a ScaleHelpView.AssistListener through setAssistListener, but calls the callbacks onDispatchTouchEvent, fillViewBounds and getViewBitmap. PhotoPagerAdapter uses onTouch, getViewBounds and getViewBitmap. All three do the same jobs. They forward the touch only when the boolean is false, they fill an int array with screen x, screen y, measured width and measured height, and they return a bitmap of the poster.

I'll make AssistListener the single contract and use the names onScaleTouch, getPosterLocation and getSnapshot everywhere. I'll rename the mask setter to setSnapshot to match. An adapter layer that maps the old names would keep the confusion and add indirection. A straight rename is cheap because the bodies already agree. The boolean parameter has a different name in each implementer (interrupt, handled, enableFull), but each one gates forwarding on false. So only the method names need to line up. ScaleHelpView itself, the mask view, and any other implementers or callers need the same rename. I still need to check whether ScaleListener has other users before I drop it.

Two existing constraints must hold. The bounds array needs at least four slots. In VerticalPhotoAdapter, measuredHeight is set while the bounds are filled and read while the snapshot is built, so ScaleHelpView must keep calling getPosterLocation before getSnapshot, or Bitmap.createBitmap throws. A manual check should cover a scale gesture on an image page, a prepared video page where frames keep reaching the mask, and a vertical-list row. In each case touches should reach the poster or image only when the flag is false.